On the bind-student screen, if a parent taps match, cancels the loading dialog, and taps match again shortly afterwards, the second tap is quietly ignored as a repeat. The loading dialog still appears, though, and nothing ever closes it, so the screen looks stuck. A tap that is dropped as a repeat should leave no loading dialog open. Only a match request that is actually sent should show one.

In BindStudentPresenter.matchStudent the progress dialog is shown first, and only afterwards does the code check whether the tap falls within MATCH_INTERVAL_MS of lastMatchTime. A tap inside the interval is dropped, so queryMatchStudent never runs and no answer comes back to dismiss the dialog. The old comment says this directly: the dialog stays open until the earlier request dismisses it. If the user has cancelled that earlier dialog, the new one stays open with nothing to close it. The comparison is strictly greater than, so a tap exactly at the interval boundary is also dropped.

I could close the dialog in the drop branch instead. But showing it and then hiding it on the same path just flickers, and it could also close a dialog that a request still in flight owns. The simpler fix is to move showProgressDialog inside the branch that sets lastMatchTime and calls queryMatchStudent. That way the dialog is tied one-to-one to a request whose answer dismisses it. I am not changing the throttle itself or its boundary, and I update the comment to explain why the dialog belongs there.

The test in ChildrenTest fills in name and student number, taps match, idles the main looper until the "取消" button appears, and cancels. It then waits until about 700 ms after the first tap. That wait is meant to get past the view's own double-tap guard while staying within the presenter's interval, which is probably one second, though I should confirm that. It taps match again, settles, and asserts that ShadowDialog's latest dialog is not showing.